The debug logger in com.obbetia.irredkey.app is called LogUtil2. That name says nothing about what the class does, and it suggests that some other LogUtil exists. The logger needs a clear, descriptive name, and every caller should use it. The shopping-car count handler is one of many callers across the detail, comment, price-list and video player code. Nothing logged, shown or toasted should change.

ShoppingCarCountResponseHandler imports LogUtil2 and calls LogUtil2.debug twice. In onSuccess it logs the status code and the response body under the "DetailActivity" tag. In onFailure it logs the status code before showing the network-error toast. The class name is the only problem, because it is vague and hints at a sibling that isn't there. I'm renaming the class to DebugLog and keeping the debug(tag, message) signature exactly as it is. That way every call site only needs its import and class reference swapped. The argument strings, the tags and the toast stay as they are. I could add a forwarding alias with the old name, but that keeps the confusing name in circulation. A clean rename is small enough to do in one pass.

The same swap has to land in every other caller before the project will compile. That includes AddToCartResponseHandler, DetailDataResponseHandler, PriceListResponseHandler, CommentListResponseHandler and TreadCallback in the video player, and probably more. I'll search the project for any remaining LogUtil2 references, including reflection, string mentions and ProGuard keep rules. No test needs to check the behaviour of this handler, since none of it changes. The real check is that the build compiles with no LogUtil2 left anywhere, and that a debug build still prints these messages under the same tags.